The snap adapter on the dashboard resolves colors, loads the card arrow drawable and inflates the empty-slot binding through helper classes with unclear names (`c.a_2`, `g.i.b.a_2`, `g.l.g_2`). Nobody can tell from the call sites what those helpers do, and the adapter depends on them instead of the libraries the project already uses. The adapter should do the same work through the standard AndroidX resource and data-binding APIs, with no visible change to the slots. This makes the dashboard code readable and lets it build against ordinary dependencies. Other adapters and the generated binding classes depend on the same helpers.

Today `SnapAdapter` depends on three helpers whose purpose I can only infer from how they are called. `a_2.a(resources, R.drawable.dash_arrow_card, null)` appears to return a `Drawable`. When the snap's "more" text is empty, that drawable is set as the right compound drawable on `snapMoreView`. `g.i.b.a_2.a(mActivity, R.color...)` appears to return a color int. It is used for the slot background, which is `search_draw_bg` for SLOT5, SLOT6, SLOT9 and SLOT10 and `white` otherwise, and for the `bm_orange` stroke on the new-profiles pill. `g_2.a(inflater, R.layout.dash_empty_slot, parent, false)` is cast to `DashEmptySlotBinding` in `onCreateViewHolder` for `EMPTY_VIEW`. The signatures line up almost exactly with three AndroidX calls. That is the real problem: the code already means `ResourcesCompat.getDrawable`, `ContextCompat.getColor` and `DataBindingUtil.inflate`, but it goes through opaque names.

I'll call those AndroidX methods directly. I'll import `ResourcesCompat`, `ContextCompat` and `DataBindingUtil`, and drop the `c.a_2` and `g.l.g_2` imports. `g.i.b.a_2` was always written out fully qualified, so it has no import to remove. I could keep thin wrappers with clearer names, but that just moves the indirection somewhere else. The AndroidX methods are well known and already on the classpath, since the binding classes extend `ViewDataBinding`.

Some details must carry over. The null theme argument to `getDrawable` stays null. `attachToRoot` stays false, because the RecyclerView attaches the holder itself, and attaching it early would throw or double-add. The cast to `DashEmptySlotBinding` stays, because `DataBindingUtil.inflate` is generic and the explicit cast keeps the call site unchanged. `ContextCompat.getColor` resolves colors against the activity's theme. That should match the current colors, but I still need to confirm that the color resources aren't theme-dependent in a way that differs from the current helper.

The same helpers are used outside this file. `SnapRowAdapter` inflates several of its slot bindings through `g.l.g_2.a`, and its Glide usages go through short aliases. The generated `FragmentDashboardBinding` passes `g.l.g_2.b` as the component, which should become `DataBindingUtil.getDefaultComponent()`, and its `CircleImageView` import should point at the real library. I'll move those over in the same change so no caller is left on the old helpers. After that, I'll search the project for remaining references before deleting anything. A test should check that the `EMPTY_VIEW` type produces a `VhEmptySlot` whose root is not attached to the parent. It should also check the background colors for the four special slots against the others, that the right arrow appears only when the "more" text is empty, and that the pill's stroke is `bm_orange`.